The binding classes call text-setting helpers through several different, inconsistent imports (adapters.TextBindingAdapter, textbinding.TextBindingAdapter, viewadapters.TextBindingAdapter). We want every binding, including the wallet money item, to use the standard data binding text adapter, so text handling is uniform across screens.

Right now the wallet item binding imports TextBindingAdapter from the adapters package. Inside its executeBindings, when dirtyFlags has bit 0x2 or 0x4 set (the mask 0x6), it writes moneyTitle, moneyCreateAt and moneyChange into titleText, createTimeText and changeText. Other bindings pull a class of the same name from textbinding or viewadapters. Having several same-named helpers in different packages is confusing, and it is unclear whether they all behave alike. I'd rather not merge them into one custom helper. The library already ships TextViewBindingAdapter.setText in androidx.databinding.adapters, so I switch the import and the three calls to that. The dirty-flag condition stays as it is, so a view-model change still leaves the texts alone.

The same swap has to happen in every binding that uses a TextBindingAdapter import. Afterwards the old helper classes probably have no callers, and they still need checking before anything is deleted. A test should bind a money item and confirm that the three texts show the model values and that an update sets the new values.